The keyboard layout chooser marks the active layout with a checked icon and leaves the others unchecked, but the two drawables it uses are named AppResources.n and AppResources.o. Nothing about those names says which one means "selected". Anyone reading or changing the menu code has to look up the resource to find out, and the comment above it has to spell out the mapping. I want the chooser code to say plainly which icon means checked and which means unchecked. Its behaviour should not change.

Today the click listener builds three ActionItems: default, custom and sixaxis. Each one compares visibleId against "0", "1" or "2". The item that matches gets AppResources.n and the other two get AppResources.o. The only clue that n is the checked icon and o the unchecked one is the comment above the first item. That comment is easy to miss, and the meaning is lost wherever else those fields are used. The same kind of naming cleanup is going on nearby: AppResources.x is becoming dpadCenter, the minusNKey ids are getting d-pad and face-button names, and the service calls computeScore, setMode and getCount are getting names that say what they do.

I'll rename the fields to menuChecked and menuUnchecked instead of adding more comments at each use. The name then carries the meaning at every reference. The ternaries stay exactly as they are, so which item gets which icon does not change. I'll also update the existing comment so it names the new fields. Its warning that getLayoutType() must not return null still applies, because visibleId.equals(...) is called on the value.

The AppResources declarations themselves need renaming, and I still need to search the project for any other references to n and o, since short names like these are easy to miss with plain text search. After the rename, any test that checks the chooser should confirm that exactly one of the three items shows the checked drawable, that it is the one matching the current layout id, and that the other two show the unchecked one.